Saving the settings of a trading window currently writes out the configured buttons of its buttons panel as well. The saved settings should keep only whether the buttons panel is shown. The configured buttons should no longer be carried in the settings file.

Right now ButtonsMgr holds m_buttons, an ArButton, as a normal field. Alongside it sit m_enabled, which is not transient, and the transient panel and hotkeyMgr. So when settings are serialized, the button list goes along with the enabled flag. The class comment even says the buttons are "saved with the settings". I want the settings to keep only m_enabled. So I mark m_buttons transient and reword the comment to say the settings keep whether the panel is shown. I don't remove the field, because the panel still shows and runs those buttons. It keeps its initializer, so a fresh instance starts with an empty ArButton.

The open question is reading back. Transient fields are probably left unset when an object is rebuilt from a file, rather than run through their initializer. That depends on how the settings reader builds objects, so I need to check it. If m_buttons can come back null, code that uses it must cope. I also need to find where the buttons are filled in now that the settings no longer supply them. Related cleanup elsewhere marks HotkeyMgr's context transient and gives ExecTableColumnMgr a no-argument constructor for reading settings. A test should save and reload a ButtonsMgr and confirm that m_enabled comes back while the button list is not read from the file.